Activities currently talk to each other through bare result codes such as 1036 and 1035. The numbers are hard to follow and can drift apart between the screen that sets a result and the screen that checks it. Sender and receiver should share one named definition for each code, so the "don't save record" and "edit record OK" results stay in sync.

In SaveRecordActivity, when the user chooses to drop the record, the code builds an empty Intent and calls setResult with the literal 1036. A comment next to it explains what that number means. The caller probably checks the same number against its own copy of the literal. RecordShowActivity does the same kind of thing in onActivityResult, where it tests resultCode == 1035. I think the risk is plain: if someone edits the number on one side, the other side quietly stops matching and nothing complains.

So I'll switch to named constants that live with the screen that owns the flow. MapFragment gets REQUEST_NOSAVERECORDOK, which means SaveRecordActivity now imports MapFragment. EditPathLineActivity gets REQUEST_EDITRECORDOK. Putting the constants in the owning class keeps the intent readable where the result is handled. I'd rather do that than make a new shared constants holder. The constants must keep the values 1036 and 1035, or any comparison still using a literal will break. I still need to check that every place reading these codes uses the constants too. A test should confirm that dropping a record returns the code MapFragment expects.